The calendar event detail screen builds its request URLs from the old `apiConfig.calendarApi` section of the locale config. The news-page and event-detail calls should read the matching news API endpoints from the locale's network service instead, so they follow the same locale-driven endpoint setup as the other calendar features.

Right now `CalendarEventDetailModel` reads two URLs from `LocaleHolder.getLocale().apiConfig.calendarApi`. `p2mGetAiNewsPageByCalendarEvent` uses `aiNewsPageByCalendarEventUrl`, and `p2mGetEventDetail` uses `eventDetailUrl`. The other calendar models are moving to `networkService`, for example `ImpCalendarListModel`, `ImpCalendarMergeListModel` and `EventImpactGroupView`, and most of their endpoints come from `newsApi`. That leaves this model on a different config path, and it could send these requests to different endpoints than the rest of the calendar flow.

I'll point both calls at `networkService.newsApi`. The news call keeps the name `aiNewsPageByCalendarEventUrl`. The detail call uses `calendarEventDetailUrl`, because that section probably has no plain `eventDetailUrl`. That name still needs checking against the network service definition. Each request keeps its method code `2` and its query parameters (`baseId`, `startTime`, `pageIndex`, `eventId`). Other call sites that still read `apiConfig.calendarApi` need a look. A test should confirm that each request is built from the `newsApi` URL for the active locale and that the query parameters come through unchanged.